Global lists whose values live in a separate storage file show up empty on the device. The loader treats the list definition's path as a storage key to download into the cache, and then expects a JSON array, or an object with a dataSource array. Neither matches what these lists actually provide. The path is really a download request, handled the same way as for lookup lists, and the file holds plain text with one value per line: name, value, and optionally a filter value and a score. The values should load so that pickers and filters backed by these lists work.

Right now loadFile builds a cache file under a "globallists" directory and passes the path to downloadS3FileResult as if it were a storage key. It then reads the whole file, deletes it, and parses it as JSON, either a bare array or an object carrying dataSource. That has two problems. First, the path on a global list definition is the download request itself, the same kind lookup lists carry and post as is, so treating it as a key and a relative file name is wrong. Second, the content is comma-separated lines, not JSON. So the download step, the parse step, or both fail, and the caller gets back an empty list.

My plan is to send the path through mediaAmazonDownloadUrlJSON to get a URL, then stream it with a UTF-8 BufferedReader over URL.openStream() and read it line by line. This also removes the temp file, the mkdirs and the delete, which the old approach needed and which made no sense for a request body anyway. I'd rather follow the lookup-list flow than add another download helper, so both features resolve files the same way.

Each line's handling: skip blank lines, and split on commas with a -1 limit so trailing empty fields are kept. The name is the trimmed first field. The value falls back to the name when there is no second field, and the filter value is null when there is no third. The score is parsed only if the fourth field passes Utilities.isPureNumber, so a bad score yields null and the line is still kept. Each entry becomes a DataSource built with the seven-argument constructor, with null id-like fields. Quoted commas are not handled, which I accept for now. Any failure still falls into the existing catch. The now-unused imports probably need a look. Tests should cover one-, two-, three- and four-field lines, blank lines, a non-numeric score, and trimming.